The download list screen decides its status label, text colour and button behaviour by comparing a task's state against bare numbers 0 to 5. Only scattered comments say what each number means, and one comment already has to spell out "states 0, 3 and 5 start, 1 pauses, 4 resumes, 2 does nothing". This is hard to read and easy to get wrong when states are added or renumbered. The states should be referred to by meaningful names that come from the download item itself, with no change to what the user sees or what a button tap does.

Right now the view holder's state setter switches on 0, 1, 4, 2 and 3. Each case has a trailing comment (idle, downloading, paused, completed, failed) and sets the Chinese label, and the failed case also calls actionButton.showFailed(). A separate check then colours the text: green #2DC076 for 2, orange #FFAE00 for 1, grey #999999 otherwise. The click handler starts on 0 and 3 and pauses on 1. It resumes on 4, and the delete path posts "event_tag_delete_dl_task" only when the state is not 2. The meaning of every number lives only in comments.

I'll replace the literals with named int constants on DownloadItem: WAITING, DOWNLOADING, COMPLETED, FAILED and PAUSED. The mapping has to stay exact. WAITING is 0, DOWNLOADING is 1, COMPLETED is 2, FAILED is 3 and PAUSED is 4. I still need to confirm those values where they are declared. They also have to be static final compile-time constants, or the switch labels won't compile. I'll update the comments to use the names. I could have used an enum. But the state arrives as an int and is compared with ==, so int constants keep every call site and the field type unchanged.

State 5 ("not started") gets no name here. I'll leave it as the literal 5 and say so in the comment, not invent a constant nobody else defines. The second download fragment does the same switch on the same numbers. It needs the same substitution so the two screens stay consistent, and it also keeps 5 as is.

Behaviour must not change, and tests should pin that down. Each state value should still give the same label and colour, and FAILED should still trigger showFailed(). Tapping the button should still start on WAITING and FAILED, pause on DOWNLOADING, resume on PAUSED, and do nothing on COMPLETED. Deleting an item should still post the delete event only when it is not COMPLETED.